Several document features misbehave. In the cart, a line's price with discount shows only the currency symbol, not the amount. A local PDF on a device with no PDF app opens an empty web viewer instead of the document. A PDF link containing escapes such as %26 gets decoded before it is opened, which changes the link. Content that is not valid base64 can leave a broken PDF in the cache. A download that fails is reported as a success. Each case should behave correctly, and tests should guard against it coming back.

All of these are in code that the existing document tests never reach. getPriceWithCurrencyIncludesDiscount in UIFormatHelper computes the discounted price in both tax branches, then returns only the symbol and a space. PdfUtil's openInAppPdfViewer turns the file into a file: URI and hands it to openInDocsViewer, which cannot load a local file. PdfUtilSecond's normalize URL-decodes any string with a real %XX escape, including http(s) links whose escapes belong to them. That probably also turns a plus sign into a space. decodeBase64ToCache streams into the output file with nothing to catch an IOException, so bad input can leave a partial file behind. DownloadManagerUtil's receiver calls onSuccess whenever the completion broadcast carries the enqueued id, whatever the download's real status.

The fixes are small. The price should be declared once and appended to the symbol. A file should go to the app's own viewer through PdfUtilSecond.showPdf, since the docs viewer can only take a remote URL. normalize should skip decoding when isHttpUrl is true, and not drop the % check for everything, because encoded JSON or base64 probably still needs it. The decode should catch IOException and delete the output, so the viewer finds no file instead of a truncated one. The receiver should query DownloadManager for COLUMN_STATUS by id and call onSuccess only on STATUS_SUCCESSFUL, else onError. The -1 path from startDownload should call onError too, so callers that set only onError see both kinds of failure. The data: branch should take everything after the first comma rather than after "base64,". The class comment and the base64 branch comment should stop mentioning the docs viewer as the fallback.

Edge cases matter for the tests. The cursor query may return no row, so the status falls back to 0 and counts as a failure. Once the receiver has reported, it should unregister in either case. An http link with a literal plus sign has to reach PdfWebViewActivity unchanged. For the failed decode, the activity is still launched with a file name, so the test should check that no file with that name exists under the cache's pdfs folder.

In DocumentsTest I want three things pinned. In the cart-editing test, product 101's price should format as "$ 73.2" with tax. A new test should call PdfUtil.showPdf with a cache file on a device with no PDF app and expect PdfWebViewActivity with EXTRA_LOCAL_FILE_NAME set to "remito.pdf". It should then call PdfUtilSecond.showPdf with a link carrying %26 and + and expect the exact string as EXTRA_PDF_URL. Last, it should pass "JVBER=0x" and assert that no file remains for the name that was sent. I read each launch with shadowOf(screen).nextStartedActivity.

For the download, I start downloadDocument against the test server and read the enqueued id from a DownloadManager query. Through Robolectric's shadow I set the request's status to STATUS_FAILED, broadcast ACTION_DOWNLOAD_COMPLETE with that id, and idle the main looper. Then I assert that onError ran, not the success callback. That covers exactly the case the old receiver got wrong.